The order mini-game mishandles interruptions. If the player presses back and the quit question opens, then leaves the app and returns, play starts running behind the still-open question. Returning while a round's result effect is showing restarts the stage clock, which should stay frozen until the next order. After a pause that does not fully stop the screen, the background music stays silent. We want play to stay held until the question is answered, the result effect to keep its freeze, and the music to come back whenever the game returns.

Right now the order game's onResume clears both pauseGame and pauseStage whenever wasStartGame is set, with no regard for what is on screen. The pause path sets both flags and stops the BGM, but the music only restarts in onStart. A pause and resume that never reaches onStop therefore brings the game back silent. I'll move the playBGM call into onResume and fix the comment in the pause path that points at onStart.

For the quit question I'll gate the resume in onResume on hasWindowFocus(). An open dialog holds the focus, so play stays paused. When the dialog is answered "no", focus comes back, and onWindowFocusChanged already does the resuming. That is simpler than tracking the dialog in a field of its own. It is also what the rock-paper-scissors and balloon screens now do, so the games stay consistent. In both resume paths pauseStage should become isGole rather than false. The name is unclear, but it marks the result effect being up, and the stage clock is meant to stay frozen while that effect shows. In the timer handler, gameOver() is called and then the stage and result-effect logic below it still runs on the same tick. I'll return right after gameOver() so nothing moves past the end of the game. What exactly that trailing code could do after game over still needs a look.

A test should press back, drop focus, pause and resume, and then check that neither clock ticks. After answering "no" and regaining focus, the clocks should tick again. It should also check that a focus regain during the result effect leaves the stage clock held, and that the music plays again after a plain pause and resume.